In RonHomePageActivity, the field holding the home page repository is named presenter4. The name says nothing about what it does and suggests there are other numbered presenters. It should get a descriptive name, with no change in behaviour, so the activity is easier to read and maintain.

The activity creates a HomePageRepository at field initialisation and returns that same instance from createPresenter, so the base class and loadData work with one object. The field's name, presenter4, is unclear. Next to advPresenter it reads like a leftover numbering scheme, not a description. I'll rename it to homePresenter, which pairs with advPresenter and says which data it loads.

This is a pure rename. The field initialiser, the loadHomePage call with an empty string, page 1 and size 20, and the return in createPresenter all keep the same object and arguments. Since the field is private, other classes cannot refer to it. I still need to search this file for any other uses of presenter4 beyond the ones I know about. No new test is needed beyond confirming that the project compiles and the home page still loads.